The collection screen still tells signed-out users to sign in to a "Demoria" account in its shop, rewards and cosmetics messages. This app is JozzLaunch, so the text points people at an account that does not exist. The screen also no longer builds: the shared panel, grid, tile, wardrobe, cosmetics and character-preview components it uses now have different parameter names. I want the messages to name JozzLaunch and the screen to compile against those components again. Buttons, tile selection, the retry flow and the base-character preview must behave as they do today.

Today CollectionScreen builds a header with a "Sunucu mağazası" button, then a LauncherSectionPane with the Kozmetik and wardrobe side buttons, and picks content from a `when`. It shows CollectionUnavailable for signed-out states, WardrobeForAccount for skin categories, OwnedRewardsContent for reward categories and CosmeticCollectionContent otherwise. All three sign-in messages say "Demoria hesabına giriş yap", and that brand name is wrong. The fix for that part is just the text: each message keeps its own wording and only the account name becomes JozzLaunch.

The larger problem is that the shared components have been reworked in other files, and this screen still calls them with their old named arguments. WardrobeForAccount now takes `profile` instead of `hubProfile`. CosmeticCollectionContent takes `onBalanceChanged`, `category` and `character` instead of `onChanged`, `initialCategory` and `basePreview`. The layout's list slot is now `grid`. CollectionCharacterPanel uses `status` and `compact` instead of `note` and `embedded`. CollectionModelGrid wants `entries`, `itemKey` and `empty`. CollectionModelTile wants `title` and `onPreview`. LauncherSectionPane's side slot is `navigation`. Because each of these calls uses named arguments, each one breaks the build until it is updated. I'm renaming the arguments rather than adding overloads or aliases on the component side. The components already share their new names with the wardrobe and cosmetics screens, and keeping two spellings would only let the call sites drift apart again.

The renames must not change meaning. The `onBalanceChanged` callback keeps its guard: it refreshes the cosmetic balance only when the current user's id still matches `accountId`. `category` still receives `selectedCategory.cosmetic`. The reward tile's `onPreview` still toggles `selectedId`, so tapping the selected reward clears it and tapping another selects that one. In CollectionUnavailable, the `preview` lambda's `embedded` flag now goes to `compact`, and `status` is null just as `note` was.

CollectionBaseCharacter needs the most care. CharacterPreview now names its skin parameter `hubSkin`, and I'm dropping the explicit `elytra = false` and `life = false`. That only keeps behaviour if CharacterPreview's defaults give no elytra and a still figure. I still need to check that before trusting it. I'm also rewording the doc comment so it says only that the character is drawn still with the default-skin fallback. The wardrobe screen already calls CollectionBaseCharacter with `character` and `modifier`, so its signature stays as it is.

The store button and the retry button will take their `content` from shared lambdas instead of inline `Text` blocks. The names `collectionStoreLambda` and `collectionRetryLambda` are unclear, so I need to confirm they exist at file level, are `@Composable` RowScope lambdas, and still render "Sunucu mağazası" and "Yeniden dene". The retry `onClick` still increments `retry`, which is a LaunchedEffect key, so a press still starts a new load.

The first test is that the module compiles. Beyond that, a test should check that each signed-out branch (shop without cosmetics, rewards without an account, cosmetics without an API) shows text containing "JozzLaunch". It should check that selecting a reward tile twice clears the selection, that retry after an error triggers a reload, and that the base character renders with the fallback skin when the preview has none.